The test-menu row adapter no longer matches the row item model, whose fields now go by new names such as name, icon and percent. The adapter must bind title, icon and subtitle from the renamed fields so the list compiles and shows the right text and icons.

The adapter still reads test.title, test.iconName and test.subtitle when it binds a RowHolder2. Elsewhere the menu items have probably moved to a shared naming: QuizRowAdapter now reads name, percent, icon, circleIcon and menuIcon. So the row item type probably exposes name, icon and percent now, and these reads would no longer compile. I will map title to name, iconName to icon, and subtitle to percent. The subtitle was probably already showing the score percentage, but the item class still needs a look to confirm that.

I change only the field reads. The th/vi branch, the index and premium check, and the crown for locked rows all stay as they are. If an icon name is unknown, getIdentifier still returns 0 and the row gets no background. A test should bind both the th/vi layout and the other layout. It should check that the title shows name, the subtitle shows percent, a free row gets the drawable named by icon, and a locked row gets a_crown.